The delayed OSS upload flow depends on home-grown reactive wrappers: EmitterObservable, AppSchedulers, UploadEmitter, SubscribeAction and ValueConsumer. We want it to run on standard RxJava and RxAndroid types, so it is easier to maintain and the custom shims can go. Behaviour must not change: one result per upload, delivered on the main thread.

Right now DelayedUploadTask builds its stream with EmitterObservable.create, passing an UploadEmitterSubscriber, and switches to AppSchedulers.mainThread() before UploadResultConsumer dismisses the loading dialog and calls back. The subscriber, the callback emitter and the consumer are each typed against the custom interfaces SubscribeAction, UploadEmitter and ValueConsumer. Those look like thin copies of RxJava 2 concepts, so the clean fix is to point every piece at the real types. That means Observable.create with an ObservableOnSubscribe<String>, ObservableEmitter<String> in UploadCallbackEmitter, Consumer<String> for the result handler, and AndroidSchedulers.mainThread() for the thread hop. Writing adapters between the old and new types would keep the duplication we want to remove.

Everything has to move together, because Observable.create will not accept SubscribeAction. The @NonNull import also has to switch to androidx. I still need to check that UploadCallbackEmitter calls onNext and onComplete with the same signatures on ObservableEmitter. I also need to confirm the project's build already pulls in the RxJava 2 and RxAndroid dependencies. A test should pin down that a success and a failure each produce exactly one value, and that UploadResultConsumer runs on the main looper.